When a player joins someone else's networked room and the server refuses the join because the room has closed, the player should be told "The room is no longer open" and the board should close, rather than being left on a game that will never start.

The existing net tests drive a fake server. They accept the socket, read what the client sends with next(...), and write raw JSON back through out. I want the same harness to cover the refusal path. It starts a PlayActivity through PlayTest.start with isNet, playerType set to SocketMessage.PARTNER, and device "r2". It accepts the connection and checks that the PARTNER message carries "roomID":"r2". It then replies with a bare {"type":8} and waits until play.isFinishing. The handling itself belongs on the play side and still needs a look there.

The test pins down two things: the activity actually finishes, and the latest toast reads exactly "The room is no longer open". I write the reply as a literal type number so the test checks the wire format rather than a constant. Alongside this, RoomListAdapter and MessageAdapter move to ArrayAdapter's own getView, passing android.R.id.text1, instead of inflating rows themselves.